The buddy beginner view model does not build against the project's current libraries. Its imports point at old package locations for the resource, live-data, API-error and overlay types. It calls LiveData, the text-drawable builder and the overlay state through short names that no longer match any real API. Buddy onboarding cannot ship until this compiles. Please bring it in line with the current APIs, as the talent and my-buddy view models are being brought in line. Keep the behaviour exactly as it is: loading flag, buddy list, current-buddy jump, initials avatar and connection overlay.

Today `BuddyBeginnerViewModel` imports `Resource`, `ResourceStatus`, `LiveDataUtils`, `ApiError` and `FullscreenOverlayState` from `app.data`, `app.livedata`, `app.network` and `app.overlay`. It talks to its LiveData fields through methods called `h`, `m` and `l`, and checks results with `isSuccessful()`. It builds the avatar through `t1.a_2.a().c().d().e(...).f(...).a().b(...)`. Why these names look like this is unclear. Either way they do not line up with what the rest of the codebase now uses. The talent overview model is being moved to `app.resource.Resource`, `data.resource.ApiError` and the real `androidx.lifecycle` classes, so this file should follow the same way.

I map each call by what it does at the call site. In `init`, `h` attaches observers that live as long as the model, so it becomes `observeForever`. In `handleBuddiesResult`, `updateHasBuddies` and `handleBuddyResult`, `m` writes a value, so it becomes `setValue`. In `onCleared`, `l` detaches, so it becomes `removeObserver`. `isSuccessful()` becomes `isSuccess()`, the name the talent and my-buddy models call on the same `Resource`. The imports move to `app.resource`, `livedata`, `data.resource` and `overlay`. I could alias the old names or add a compatibility shim instead. That would keep two vocabularies alive, though, and the sibling view models are being converted to the plain names, so direct replacement keeps them consistent.

The drawable chain maps onto `TextDrawable.builder().beginConfig().bold().fontSize(...).useFont(...).endConfig().buildRound(...)`. The font size still comes from `R.dimen.text_drawable_text_size` through `getDimensionPixelSize`. The typeface is still `FontUtils.getRegularTypeface()` and the colour is still `R.color.default_blue`. I use the fully qualified builder name here, the same way `MyBuddyViewModel` does, rather than adding an import.

For the overlay, `setTitleId`, `setIconId` and `setButtonTextId` become `setTitleRes`, `setIconRes` and `setButtonTextRes`. The title, icon and button strings stay the same, and so do `setAction` and `setLayoutId(R.layout.exam_registration_overlay)`. I also drop the `setStyle(0)` call. Before I do, I need to confirm that the overlay state in its current package has no equivalent setter, and that its default style renders the same as style 0. Otherwise the connection overlay could change appearance without anyone noticing.

Some things stay outside this work. `onCleared` passes a freshly built `Observer` to `removeObserver` rather than the one registered in `init`. The existing comment already says so, and renaming the method leaves that as it is. It deserves its own look, because the forwarder added in `init` is probably never detached. `handleBuddiesResult` still replaces the list only on success, and `updateHasBuddies` still sets `offlineRetry` true only for a non-null, non-empty list. I also need to check that `NavigationViewModel` and `LiveDataUtils` in their current homes expose what this file relies on.

A test should pin the renamed paths to the old behaviour. A LOADING result sets `loading` true. A successful result replaces `buddies`. An error leaves the last list alone while `loading` still follows the status. `offlineRetry` turns false for an empty list. A successful current-buddy result sets `selectedBuddy`, and the overlay carries the success or failure title and icon, the button text and the layout for each outcome.